Every network check in the app goes through `NetworkUtils.c()`. The name says nothing about what it checks, so readers of toast helpers, map screens and command gating must look it up each time. Callers and comments should use a name that plainly says it reports whether the device is connected. The behaviour at every call site must stay exactly as it is today.

Today the four `checkNetworkAndToast` extensions all branch on `NetworkUtils.c()`. They cover `XActivity`, `BaseFragment`, a plain `Activity` and `AppCenterBaseDialogFragment`. When it is false they show `app_common_error_network` and return false; otherwise they return true. The `Activity` variant shows the error through `XToast.create(this)`, and the others use `showToast`. The helper itself is fine. What hurts is that `c()` is opaque, and the same call is spread across payment, map, OTA, NFC, key study, login and widget command code. I'm renaming the call to `NetworkUtils.isConnected()` at every site rather than adding an alias. An alias would leave two names for one check and keep the unclear one alive.

The meaning of each condition must not change. Negated checks stay negated, and the compound conditions keep their order and operators, such as the one in `ProCommandEnableLiveData` and the `vehicle.supportRemote()` gate. Comments that quote `NetworkUtils.c()` also need updating. How `NetworkUtils` itself gets the new name still needs a look. `UpdateOtaCheckVersionActivity` calls `checkNetworkAndToast(this@...)` with an argument, so I'll switch it to the `Activity` extension form. A test should pin down that each `checkNetworkAndToast` returns false and shows the network error toast when disconnected, and returns true without a toast when connected.